The UI tests check dialog text in several different ways: inline lookups through the dialog's decor view, private dialogTexts helpers, and Launch.dialogShows. The Launch test helper also has jumbled imports and an extra close step when starting signed in. Tests should check dialogs one consistent way, and the helper should be tidy.

Launch already offers dialogShows, and UpdatesTest uses it in its waits. Elsewhere, PlaylistTest, SignInTest, HomeTest, SettingsTest and the rest of UpdatesTest spell out Launch.texts(Launch.dialog().window!!.decorView).contains(...) inline or through a private dialogTexts. SignInTest also checks isShowing by hand. I'll move all of these checks to dialogShows and delete the private helpers. That gives one definition of "the dialog says X", so when something fails, it fails the same way everywhere. I still need to confirm that dialogShows covers the isShowing check SignInTest relied on. While I'm in UpdatesTest, I'll rewrite the @After restore as a plain block instead of the odd .let { }.

In Launch, signedIn() calls closeAll() before setting Store.account and calling launcher(). The test base probably closes activities between tests already, which would make this call redundant. I need to check that before dropping it, because otherwise activities from earlier in a test could leak into what the helper follows. I'll also sort the imports. Running the full suite again should show that no dialog assertion behaves differently.